The AI chat section still cannot be opened. The chat page, the immersive chat page, chat history and the topic square all exist as page classes, but the app does not know about them. Any navigation to a path under pagesAi/chat, pagesAi/chatHistory or pagesAi/topicSquare fails, so the feature is unreachable from the rest of the app. These four pages should open like any other page. The tab lists the chat page embeds, such as the personas, the fun-play templates and the immersive list, must render inside it. The page the app opens with, and the existing tab page, must stay as they are.

This file wires the app together. Each page or component class gets a top-level value built with CreateVueComponent, which pairs a VueComponentOptions factory with a constructor lambda. The __uniRoutes table then maps each path from pages.json to one of those values. Today the table stops at login, loginSwitch, login-authorize and pages/index/index, with index marked isTabBar = true. Nothing under pagesAi is registered, so a navigateTo to pagesAi/chat/chat has no route to resolve, even though GenPagesAiChatChat and its siblings are being written.

I need two kinds of registration, and they differ in small ways that matter. The full pages are GenPagesAiChatChat, GenPagesAiChatChatSoak, GenPagesAiChatHistoryChatHistory and GenPagesAiTopicSquareTopicSquare. They follow the existing page pattern: type "page", an empty name, and construction with the instance plus a null renderer. That null only compiles because the page constructor now takes __renderer as String?. The chat page's constructor has that change, but I still need to confirm the other three pages declare the nullable parameter too.

The tab pieces are GenPagesAiChatComposablesChattingPersona, GenPagesAiChatComposablesFunPlayList and GenPagesAiChatComposablesSoakList. They are components. They get type "component", take their name from the class's companion (for example "FunPlayList"), and are built from the instance alone, since VueComponent's constructor takes only that. They get class values but no routes, because they are never navigated to. The chat page and the immersive page mount them, and the page calls initFun when a tab opens. I define the persona and fun-play component values before the chat page, but the soak list value only after it, just before the immersive page.

For the routes, I append the four pagesAi paths after pages/index/index rather than inserting them earlier. The first entry in __uniRoutes is the page the app opens with, so placing anything ahead of it would change startup. None of the new routes sets isTabBar: they are pushed pages, not tabs, and marking them would make switchTab treat them wrongly. The paths have to match the pagesAi subpackage paths in pages.json exactly. I need to check them against whatever the pages pass to navigateTo, such as chatSoak living under pagesAi/chat rather than its own folder.

One edge I should not paper over: FunPlayList's goDetails navigates to /pagesAi/funPlayDetails/funPlayDetails, and that page is not among the routes I am adding. Tapping a template will probably hit the fail callback, which swallows the error silently. That route still needs a look, either in this file alongside the others or as a separate step, before the fun-play tab is usable end to end. Other pages the chat page links to deserve the same check.

A test should pin down a few things. The first route is still whatever currently leads the table. pages/index/index stays the tab page. Each of the four new paths resolves to its page class with isTabBar false. Opening pagesAi/chat/chat renders without a missing-component error, with all three tab components resolving through its components map. Navigating from the chat page to history, the topic square and the immersive chat lands on the right page, and navigating back returns to the chat page.